The top-up history tab should list the chosen number's top-ups month by month, one row per month showing the month name and its total, which a tap expands into that month's individual top-ups. At the moment the month list's adapter only accepts a generic UI component type. That is not what the history screen produces, so the per-month history cannot be handed to the list. The list needs to take the month groupings directly, as the history screen already builds them, so that users can actually see their top-up history grouped by month.

Today `GaltaRexPaymentMonthAdapter` is typed on `GaltaRexUiComponent` from `app.galtarex.ui` throughout. That covers the stored `items` list, the holder type returned from `s`, the bind in `q`, `setItems`, and the nested `PaymentMonthViewHolder`. Binding is thin. `q` forwards the item at the position plus the action listener to the holder, and the holder casts its item view to `GaltaRexPaymentMonthView` and calls `setData` with the whole item. The listener is passed along but the month holder never uses it. `setItems` keeps the caller's list itself, not a copy, and then signals a full change through `k()`.

The mismatch comes from the history side. `GaltaRexMapper` now groups items into `GaltaRexMonthGroup` objects, each holding a month key, a summed total and that month's items. `GaltaRexViewModel.getSelectedServiceHistory()` exposes a `List<GaltaRexMonthGroup>`. The top-up history fragment observes that LiveData and feeds it straight into `adapter.setItems`. `GaltaRexPaymentMonthView.setData` also now takes a `GaltaRexMonthGroup` and reads its month name, its total and its payments. With the adapter still typed on the old component, none of this lines up: the fragment cannot pass its list in, and the holder cannot hand its item to the month view.

One option is to keep the adapter generic and translate each month group into a `GaltaRexUiComponent` in the fragment or the view model. I'd rather not. It adds a mapping layer that only copies fields the month group already carries, and the month view is already written against the group. Retyping the adapter and its holder on `GaltaRexMonthGroup` keeps data and view in agreement with no conversion step. The holder still passes the whole object to the month view and binds no fields itself, so its role does not change.

Some edge cases need care. The LiveData can emit null, and the fragment already substitutes an empty list before calling `setItems`, so the adapter can keep its non-null check. Because `setItems` keeps the caller's list, mutating it later without calling `setItems` again would leave the row count out of step. The mapper builds a fresh `ArrayList` per service, so that should be fine in practice. Since every update rebinds all visible rows, switching the selected number refreshes everything. Other places that construct or feed this adapter with the old component type still need a look. Probably nothing else should depend on it once the fragment uses month groups.

A test should check three things. After `setItems` with a few month groups, the adapter reports that many rows. Binding a position hands exactly that group to the month view. An empty list yields no rows. It would also be worth confirming that a second `setItems` call replaces the rows and is not added to the earlier ones.